On the VIP purchase page, the plan list does not show the intended backgrounds. Unselected plans should use the normal drawable, and the tapped plan should switch to the highlighted one. Without this, users cannot see which plan they are buying.

In `AppProductAdapter`, each bind compares `current_select_vip_type` with `info.getVipType()`. It sets `llItem` to `vip_type_select` or `vip_type_normal`, both taken from the `R$drawable` class. The reason for the oddly named `R$drawable` class is unclear. Its values probably do not match the drawable IDs the app actually generates, so the row ends up with the wrong background, or none. I will import the module's generated `R` and use `R.drawable.vip_type_select` and `R.drawable.vip_type_normal`. That resolves straight to the merged resources instead of relying on copied constants. The `R$id` lookups stay as they are, since their constants are being tied to the app's generated IDs.

Both branches still have to set a background, because recycled holders would otherwise keep the previous item's highlight. Any other use of `R$drawable` in the module still needs a look. A test should open the VIP screen with a signed-in user and check that the first row's background was created from `vip_type_normal`. It should then click the row, idle the main looper, and check that the background now comes from `vip_type_select`.